The order detail screen for the carpool (cjyz) flow has code that is hard to read. The network success callbacks keep the response in a capitalised local named `Str` and then call `toString()` on it again each time it is used, even though it is already a String. The method that opens the payment screen builds its Intent in a variable called `KeyBM`, a name that says nothing about its purpose. Please tidy these locals so the code reads clearly. Loading order details, cancelling an order and launching payment must all keep working exactly as they do now.

In the two `onSuccess` callbacks, the order-detail load and the cancel request, the response object is turned into a String once and stored in `Str`. Every later use then calls `Str.toString()` again before passing it to `EncryptedJson.getEncryptedObjects` or `getEncryptedString`. Calling `toString()` on a String just returns the same String, so the extra call does nothing, but it makes the variable look as if it were something other than a String. The capital-S name also goes against Java naming rules and nearly clashes with the type name. In the payment launch, the Intent aimed at `PayActivity` is called `KeyBM`, and I can't work out what that name is meant to mean.

I'll rename `Str` to `reply` in both callbacks and pass it straight through, without the extra `toString()`. I'll rename `KeyBM` to `payIntent`. I'm keeping this to local renames, not pulling the response parsing into a shared helper. The two callbacks read different keys ("Table" and "paytype" in one, "Code" in the other), so a helper would not remove much code, and a purely local change keeps the risk close to zero. The extra keys passed to the payment screen ("start", "end", "amount", "zje", "orderID", "icon", "paytype") and their values must stay exactly as they are, because the receiving activity reads them by those names. The `Integer.parseInt` on the passenger amount is also unchanged.

Since no behaviour changes, there is nothing new to test directly. A useful check is that the detail screen still fills in its views and sets `payType`, that a "0000" cancel response still shows the toast and closes the screen, and that `PayActivity` still receives the same extras.